The loan variant of MPWebView's loadUrl (the one taking a LoanUrlListener) reads the 3D Secure fields instead of the loan fields. It checks and loads url3d, reports ThreeDUrlIsEmpty, and appends url3dSuccess as mobileReturnUrl. A digital loan flow therefore opens the wrong page or fails with a misleading error. It should use the loan URL, the loan success URL, and the loan-specific error.

Right now loadUrl(LoanUrlListener) mirrors the 3D Secure path. It returns early with the ThreeDUrlIsEmpty message when url3d is empty. Otherwise it loads url3d, appending "&mobileReturnUrl=" plus url3dSuccess when that is non-empty. Only the callback assignment, loanCallback, and the "Webview Loan Success" log line are loan-specific. So when a caller sets loanUrl and loanSuccess but not the 3D fields, it gets an internal error about an empty 3D URL. If the 3D fields happen to be set from an earlier flow, it loads the wrong page. It looks like a copy-paste slip, and the doc comment even records the current behaviour.

The fix keeps the same structure but reads loanUrl and loanSuccess, and reports MPError.DigitalLoanUrlIsEmpty. That constant probably already exists; I still need to confirm it. I am not sharing a helper with the 3D path, because the error codes and fields differ and the method is short. The startedJobs increment, the log line and the early return on an empty URL stay as they are. The doc comment needs updating too.

Tests should cover three cases:
- An empty loanUrl with url3d set still triggers onInternalError with the digital-loan message.
- A set loanUrl with an empty url3d loads loanUrl.
- A set loanSuccess is appended as mobileReturnUrl.